The friends-page test in FriendsTest pins the tapped photo's Id to "1", so it passes only when the paged photo list arrives in one particular order. The list order is not guaranteed, so the test can fail even when the app is fine. It should check that the right photos appear and that tapping an item opens that item's photo.

Right now the FriendsTest case waits for the friend's fotolist to reach three entries after scrolling to load the next page. It then taps position 2 and asserts the outgoing intent's "Id" is "1". That ties the test to the order in which the pages arrive. It also ties it to the assumption that nothing else arrives after the count first hits three. If the order differs, the test fails for the wrong reason.

FeedTest is getting the same treatment, with its id helper becoming package-visible and a new ids helper that collects every Id in a list. I'll reuse both here rather than copy the adapter-walking code. After the count reaches three, I settle so no late load changes the list. Then I assert that the set of Ids is exactly {"1", "2", "3"}, which still catches missing or unexpected entries. For the tap, I expect whatever Id sits at position 2 at that moment, so the intent extra has to match the item that was actually tapped.